Across the app's activities, fragments and adapters, results of findViewById are still cast explicitly to the target view type, such as TextView, SwitchCompat, RecyclerView or Spinner. These casts are redundant and produce lint and IDE "redundant cast" warnings that clutter the code and bury real warnings. The wanted result is the same view lookups without the casts. The screens should behave exactly as before, including the call options screen with its debug switch, titles, resolution grid and frame-rate spinner.

In the call options activity, every lookup casts its result explicitly. Examples are the SwitchCompat for debug_options, the TextView for ovc_page_title (looked up twice, once in onCreate and again in setupUI), the RecyclerView for settings_video_resolution and the Spinner for settings_video_frame_rate. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Tooling flags them as redundant, and the same pattern repeats in the chat group profile fragment, contact list fragment, contact group list and the status adapters.

I will simply drop the casts. The declared local or field type already pins the inferred type, so behaviour does not change: a mismatched view would still throw ClassCastException at the assignment, just as the cast did. The one place inference could not help is a call whose result is passed on without a typed target. All of these lookups assign to a typed variable, so they are fine. Lookups stored into a plain View, such as bottomBtnView or separator, already have no cast. I am also leaving casts that are not findViewById, such as the SearchManager from getSystemService, because that method is not generic.

I am not touching the duplicated title lookup. The title is set to label_options in onCreate and then overwritten with label_settings in setupUI, and cleaning that up is a separate matter. For testing, the behaviour to pin down is unchanged. Each affected screen should still inflate and bind its views: the options switch reflects Constant.DEBUG_INFO_ENABLED, and the resolution grid and spinner populate. A clean compile plus a lint run with no redundant-cast warnings left in these files is the main check.